The DataMatrix and QR code bitmap generators clutter their module-drawing math with redundant float conversions, such as multiplying ints by 1.0f. The QR generator also keeps a throwaway boolean for the native call's result. I'd like this tidied so the arithmetic reads plainly, with rendered output unchanged.

In LWPrintDataMatrix, padding is computed as margin * 1.0f. Each dark module's left and top are then built as x * 1.0f + padding and y * 1.0f + padding before drawRect is called. The multiplications are pure noise. Assigning an int to a float widens it implicitly, and adding an int to a float already promotes the int. So padding = margin and left = x + padding give the same values without the clutter. I'm not adding explicit (float) casts, because they would be just as redundant as the multiplications.

LWPrintQRCode has the same pattern with quietZone, so I'll clean it the same way there. I'll also fold the temporary result variable straight into the if around nativeGenerateQRCode, since nothing else reads it. The bitmap sizes, the nonzero-byte test, the pixel mask and the one-by-one rects all stay as they are. Margins and coordinates are small ints that convert to float exactly. A test should check that pixels rendered for a known input, with and without margin or quiet zone, are identical before and after the cleanup.